The Guía Time form leaks operating-system resources and fails without telling anyone. Every time the form opens, it creates fonts and images and never frees them, so a long session keeps using more handles. The files saved with "Guardar Copia" are not closed after writing. When building the form or sending a guide throws an exception, the stack trace goes to the console, but the user sees nothing, and a failed send leaves temporary state in place. I want the form to release what it allocates, close its files, and show a clear error message when creation or sending fails.

Right now the form builder creates SWT resources inline and drops them. The logo composite gets `new Image(...)` from the sideco logo jpg, and the grabar, enviar, enviarTodo and estado buttons each get their own `new Font(parent.getDisplay(), "Tahoma", 8, SWT.BOLD)`. SWT does not collect Fonts and Images when their widget dies, so each tab opened and closed leaks native handles. The save path is worse in one respect: `m.marshal(documento, new java.io.FileOutputStream(xml1))` and the same call for xml2 never close the streams. That happens in both the overwrite-confirmed branch and the normal branch. On Windows those files can stay locked, and buffered output may not reach the disk on time.

For the graphics I'll use the shared helper the other forms are moving to, `Util.liberarCon(widget, resource)`. It ties the resource's disposal to the owning widget and returns the resource, so each call wraps the constructor in place and the control flow stays the same. I thought about caching one bold Tahoma font for the whole form. But the other classes (Items, Observaciones, Fechas, ActionForm) all go through the same helper, and being consistent matters more than saving a few handles. The helper's own dispose-listener behaviour still needs a look to confirm that it disposes on the widget's dispose event.

For the XML files, I'll write both files inside one try-with-resources that opens two `FileOutputStream`s, and use it in both branches. That needs `FileOutputStream` imported instead of the fully qualified name. I'll keep the `break` on "No" exactly as it is. One edge case: if the first file opens and the second fails, try-with-resources still closes the first, which is what I want. The exception then goes to the method's existing handling, which I should check to make sure it doesn't swallow the error silently.

Error reporting is the other half. The constructor's catch block only prints the stack trace, so a half-built form shows up with no explanation. I'll add a `MessageBox` on `parent.getShell()` with SWT.ICON_ERROR and title "SIDECO", in the style the class already uses, with a message that says the Guía Time form could not be created and includes the exception. In the send path the catch also only prints. The success path there already resets `isDocumento=false`. In the failure path I'll show a similar error box, call `Util.cleanDir("mensajes")` so partial outgoing messages are cleared, and set `isDocumento=false` so the next attempt starts clean.

This touches more than this form. The callers that build it, `NuevaGTIMEAction` and `ActionForm`, should clean up their own tab or shell when construction throws and show their own message. Items, Observaciones and Fechas get the same resource wrapping, and their modal pickers should dispose the shell when they return without it being visible. Those changes go alongside this one. One thing to keep in mind: if the form's constructor catches its own exception, the callers' handlers only fire for failures outside it, so the user should get one dialog, not two. I'll check the order of calls.

Tests should check three things. Opening and closing the form repeatedly should leave the display's live Font and Image count unchanged. After saving a copy, both XML files should be complete, and deleting or renaming them straight away should work. A forced failure in construction or in sending should produce exactly one error dialog with the expected text, and after a send failure `isDocumento` should be false and the mensajes directory empty.